The crash reporter decides whether metrics are on, and so whether player ids get scrubbed, by calling a misleadingly named helper that only forwards to the config's logging switch. A type alias also hides which crash reporter the provider builds. Both indirections should go, so the real calls are plain to see.

In NoOpCrashReporter, both updatePlayerId and the initialization path get the metrics flag from getLatestDiffAndReset() on the SdkConfigAgent. That name suggests reading and clearing some diff state. Really it is an extension function in the shared helpers file, and its body only returns isLoggingEnabled(). The same file defines CompositeMetrics as a typealias for NoOpCrashReporter, which is what CrashReportingProvider.get() builds. A reader has to chase both names to learn that nothing is reset and that a plain reporter is created.

I'll call isLoggingEnabled() directly at both sites and delete the extension function, along with its SdkConfigAgent import. I'll also drop the alias and have the provider build NoOpCrashReporter by name. Behavior should stay the same: scrubbing still depends on the same switch. The other helpers in that file, such as the Build.MODEL one, stay. I should check that nothing else refers to the removed names. A test should confirm that the player id is scrubbed when logging is enabled and left as is when it is off.